Reading a parameter from an object or scene definition currently seems to consume it. The first call to a getter such as the int or string param accessors returns the stored value, but later calls for the same key fall back to the default, as if the entry had been deleted. Setters that update an existing int entry appear to lose it the same way. Parameter reads should leave the table untouched, so that any number of reads return the same stored value. Only the explicit release or replace paths should drop an entry. Definitions are shared and cached, so one read currently corrupts them for every later caller.

Every parameter accessor in SceneObjectDef goes through the node table in `paramMap` by calling `removeByKey(key)`, then, apart from `releaseModelC` and `setPlayerModeUnused`, casts the result to `IntValue` or `PayloadHolder`. That covers the int getters, the string getters, the int and string setters, `releaseModelC` and `setPlayerModeUnused`. The name says what it does, and the behaviour I see matches it: the lookup detaches the node it finds. A getter returns the right value the first time. After that the key is gone and the next call returns `defaultValue`. The same call pattern appears in PropertyTable, ObjectConfig, ObjectDefinition, ObjectDefinition2 and ConfigDefinition, and probably in further definition classes. The fix has to go across all of them, or the same symptom will remain wherever a class is missed.

The cause is simply the wrong table operation. The table also has a `lookup(key)` that returns the node and leaves it linked. That is the right primitive for all these call sites. I considered keeping `removeByKey` and reinserting the node after reading. That would add work and make ordering inside the bucket depend on how often a key is read, and it does nothing for callers that throw between the read and the reinsert. Changing `removeByKey` itself to not remove is also wrong: other code may rely on its removing behaviour, so I leave its semantics alone and change the callers.

The setters need a closer look. The int setters look up the existing `IntValue`. If it is null they insert a new one, and otherwise they update the node in place. Under `removeByKey`, the in-place update went to a node that was no longer in the table, so the update was silently lost. With `lookup` the update lands in the live node. The string setters, `releaseModelC` and `setPlayerModeUnused` find the node and then call `unlinkChecked(...)` on it. That unlink is the real removal step, and it only makes sense on a node that is still linked. Switching to `lookup` makes those paths remove exactly once. The integer arguments to `unlinkChecked` are unclear to me, and I keep them as they are.

The casts stay as they are. A key holding a string entry still throws ClassCastException from an int getter, and the reverse also holds. The existing comments in PropertyTable and ObjectDefinition2 describe exactly that, and `lookup` does not change it. The null checks on `paramMap` and on the returned node also stay. The int decoding in the other classes, the multiply by 870949851, is untouched. A missing key still yields the caller's default.

Beyond the files I am editing, I still need to search the project for remaining `removeByKey` uses on parameter tables. I should keep only the ones that really mean "take this entry out". Any cache or pool code that depends on remove-on-read should be left alone.

A test should build a definition with an int param and a string param. It should read each several times and assert the stored value comes back every time, not the default. It should call an int setter twice on the same key, then read it back and expect the second value. It should set a string param, overwrite it, and read back the new string. It should call `releaseModelC` on a key and check that subsequent reads return the default. A wrong-type read should still throw ClassCastException.